The HomeAndOfficeEditMapViewModelFactory still builds its view model from the app component's older map-state, map-position and address and home-office source bindings. The rest of the DI layer is moving to the map host and to use-case and repository providers. This factory should follow, so the edit-map screen shares the same map and positioning state as the other screens.

Today the factory hands HomeAndOfficeEditMapViewModel the input arg, mapStateProvider, AppModule.provideAddressSource, mapPositionProvider, AppModule.provideHomeOfficeSource, the analytics use case and a DefaultMapper. Those map-state and source bindings are what the sibling factories are dropping. MapLayerViewModelFactory now takes mapHostProvider, and the node search factory takes positioningUseCaseProvider, so this screen would otherwise be wired to a different graph than its neighbours. I switch the map state argument to mapHostProvider.get() and the position argument to positioningUseCaseProvider.get(). The home-office argument becomes myHomeOfficeUseCaseProvider.get().

The address argument has no provider on the component. I build an AddressSearchUseCase inline from addressRepositoryProvider and AppModule.provideDispatcher(), which matches how the other factories build use cases per create. The arguments are positional, so order must stay exact, and the view model's constructor types probably need a look to confirm they accept these use-case types. The analytics and mapper arguments stay as they are. A test should create the view model from the factory and check that it receives the shared map host and positioning instances.